When a player beats an island's monster, the level list does not show the won island as open right away. It refetches the islands and waits for the server's map to arrive. The island should unlock immediately. Separately, switching pages can leave the level chooser on screen.

Today `refreshLevelListWhenMonsterSuccess(islandId)` ignores its `islandId` and only calls `levelListFragment.fetchIslands(null)`. That means the won island appears open only after the server answers. I want the fragment to open that island locally at once and let the server's map catch up later. So I'll give the fragment a method that takes the island id and updates its levels directly. Its internals live in the fragment and still need writing. I also need to check that the later server data doesn't undo the local unlock.

The level chooser is hidden only in `showIslandFragment`, behind the `levelChooserIsVisible` check. Other paths through `showPage` can leave it up. I'll move `hideLevelChooser(null)` to the top of `showPage` so every page switch closes it. That needs `hideLevelChooser` to be harmless when the chooser isn't visible, which I should verify. Tests should pin down two things: the island is unlocked right after a monster win, and the chooser is gone after any page change.